The request-validation code in MerchantServer is hard to read. In getApiData, the error replies sit in variables named jsonjsonObject2. The reqData object is held as jsonObject1, and meal and id_photo are then read again through jsonObject.getJSONObject("reqData") instead of through that variable. In login, the response goes through a temporary that serves no purpose. Please tidy these methods so the names say what they hold and the reads are not repeated. The behaviour must stay exactly the same: the same error codes, the same messages, the same size limit and the same request that is sent.

At present login creates login_res_str, sets it to null, assigns it the result of HttpConnectionManager4.post, and returns it straight away. The URL passed to post is still the PropertiesUtil lookup when loginName is a configured key, and loginName itself otherwise. In getApiData, the parsed input is checked for reqData. If it is missing, a 900002 reply is built and returned. Otherwise reqData is taken as jsonObject1. Its meal and id_photo are checked for presence and non-emptiness through jsonObject1, but then read again from jsonObject.getJSONObject("reqData"). A 900001 reply is returned when meal equals OCRId, ignoring case, and id_photo.getBytes().length is above 200*1024. Any exception leads to a 900003 reply.

Nothing here is broken. The problem is the names. jsonjsonObject2 appears in three places and only ever holds an error reply. jsonObject1 is the reqData object, but the reads below it bypass it, so a reader has to check that both refer to the same thing. I will return the post result directly, rename the reply to errorReply, rename jsonObject1 to reqData, and read meal and id_photo from reqData. Another MerchantServer class carries the same pattern with its own codes (200001, 1000015, 200002), and it gets the same renames so the two stay parallel. I do not merge the three reply blocks into a helper. The task only asks for clearer names and no repeated reads, and keeping the blocks inline leaves each code and message visible where it is returned.

Reading from reqData instead of calling getJSONObject again should give the same value. Both are taken from the same jsonObject, and nothing changes it between the two reads. If reqData is not an object, the first getJSONObject already throws before any read of meal. That case still ends in the catch and the 900003 reply. The empty-string default for meal and id_photo stays as it is. So does the byte count in the platform default charset, the > comparison (exactly 204800 bytes still passes), and the case-insensitive OCRId match.

The final call must stay untouched. It sends jsonObject.toString(), not the caller's original string, with a retry argument of 1 or 3 depending on isRetry. In login, the lookup through PropertiesUtil.containsKey keeps its fallback to the raw loginName.

Tests should pin each branch of getApiData with its exact reply. Input that is not JSON gives 900003, and so does a reqData that is not an object. A missing reqData gives 900002. An OCRId id_photo just above 204800 bytes gives 900001, and one of exactly 204800 bytes is passed on. A lower-case "ocrid" triggers the same check, and a large photo with any other meal is sent through. For login, a test should confirm it returns whatever post returns, for both a property key and a literal address.